The composite Q&A fragment checks whether its adapter is empty through a call named `a()`, which tells a reader nothing. The same opaque call appears in many other screens. The wanted outcome is that every one of these emptiness checks uses the standard, readable item-count method, with no change in behaviour.

In this fragment, `adapter.a()` is used twice as an emptiness test. When it is 0, the recycler view gets the content-flow background before `setItems` runs, provided a context exists. In `showError`, the same test decides between `mStateView.showError(throwable)` and a toast of the throwable's message. I take `a()` to be the adapter's item count and will call `getItemCount()` instead, so both conditions stay exactly `== 0`. The comments above each check still mention `adapter.a()`, and they should probably be updated to match.

The same rename is happening across other fragments, such as `AllQuestionsFragment`, `UserVideoListFragment` and `MyCollectionNoteFragment`, so this file just follows the project-wide pattern. I still need to confirm that the adapter type really exposes `getItemCount()` with the same meaning. A test should pin both branches: an empty adapter gets the background and the state-view error, and a non-empty adapter gets the toast.